On the help and customer screen, if the help page cannot load (for example, the host cannot be resolved), the error view appears and then disappears as soon as the page finishes. The user is left with a blank or broken page. The error should stay visible instead.

Today the WebViewClient's onPageFinished sets the screen title from the page title and then always calls errorLayout.setErrorType(4) to hide the layout. The WebView still fires onPageFinished after a failed load. So whatever error state was set when the error was received gets replaced by the hidden state, and the failure is never seen. I want onPageFinished to hide the layout only when the error layout is not in a load-error state. That way a successful load still hides it, and a failed load leaves it showing.

Once that holds, the error state has to be cleared somewhere, or a later good page would never hide it. Going back through WebView history is the path the code gives us. I'll set errorLayout.setErrorType(2) before wvBase.goBack(), probably the loading state, in both onKeyDown and the toolbar onClick, since they share the same behaviour. The test should call onReceivedError with a host-lookup error for the loaded URL, then call onPageFinished, and assert that error_layout is still VISIBLE.